The drawing table's tech-tree dialog no longer builds against the current widget, packet and player code. It calls widget methods under names the widgets do not offer, reads the mode packet's node through a field it does not have, fetches fonts through a helper it never imports, and reaches the player through the wrong objects. The dialog should compile and behave as before: it opens from a drawing table, lists upgrades, shows progress bars and the node tree, and reacts to tab switches and upgrade packets. Without this, players cannot use drawing tables.

Today `CraftTreeDialog` is written against a vocabulary the widget library does not use. It calls `activate()` to reveal a widget and `setMode(322)` or `setMode(162)` to size panels. It calls `setFont` on `LabelButton`, `setMax` and `setColor` on `ProgressBarWidget`, `getData()` on the clicked button, and `clear()` and `setNodes()` on the tree's `ScrollPanel`. It calls `layout()` on the root panel. In the packet handler it reads `modeSettingPacket.nodeId`. The constructor passes `abstractPlayer.game` to `GameDialog`, and the upgrade-tool check goes through `UiContext.player`. It uses `UiContext.getFont(3)` without importing `UiContext`. None of these line up with the classes the dialog depends on, so it does not compile.

The cause is a naming drift between this dialog and the widget, packet and player layers. Those layers settled on names such as `setWidth`, `setFontRenderer`, `getUserData`, `clearChildren`, `setEntries` and `setBarColor`, and the packet carries its node id in `value`. The fix is to call the names the classes really have. I could instead add aliases on every widget for the old names. But `setMode` reads like a state switch, and it would sit next to a real `setWidth` that does what the dialog means, which would only confuse the next reader. So I change the call sites. Beside that, I add the few helpers the dialog needs that nothing else provides yet: `UiContext.getFont`, `show`, `refresh` and `setColor(int, ElementState)` on `Button`, and `findByName`, `findById` and an overriding `refresh` on `Panel`. `Panel.refresh` just reruns `updateAutoSize`, which is what the old `layout()` call expected.

For the player I pass `abstractPlayer.minecraft` into `GameDialog`. The upgrade-tool check then goes through `this.minecraft` and its player field. That field carries the unclear name `ôÔ0000`, and I keep it because it is what the client object exposes. Going through the dialog's own client reference also drops the dependency on a static player slot in `UiContext`.

A few mappings need care. `setMax(i2)` becomes `setPercent(i2)`. The bar is still filled by `setProgress((float) i / i2)`, so the fraction stays the real driver. Still, I need to check what `setPercent` does with a raw maximum, so the bar does not end up clamped or scaled twice. `UiContext.getFont` returns null when the game's string object is not set up yet. `setFontRenderer` then gets null, and the label widget must then keep its default font. The upgrade packet now compares `selectedId` to `value`, so I should confirm that `value` really holds the node id for the UPGRADE mode and not a level. The tool-highlight colours `-16711936` and `-1` and the green `65280` for the bar stay as they are.

Elsewhere, the call sites that pass widths of 322 and 162 keep those numbers. Only the method changes. The button handlers for ids 100, 67 and 66, and the tab logic in the packet listener, keep their flow. Other dialogs built on the old names probably have the same drift and are worth a look, but they are separate work.

A test should open the dialog for a drawing table with a small tree and check a few things. Each upgrade row shows its title and description. Clicking a node selects it and resizes the detail panel to 162 wide. Returning to the tree widens it to 322 again. An UPGRADE packet for the selected node refreshes the details, and one for another node does not. A progress bar set with, say, 3 of 4 shows three quarters, coloured green.